The box office list crashes when an activity has no begin or end time, because the time line assumes both are present. Recycled rows also show stale city, venue and ticket-stat text from an earlier item when the current item lacks a venue or ticket stats. Each row should render safely and show only its own data.

In the bind method of BoxOfficeAdapter, the time text is built with activity!!.beginTime!! and activity!!.endTime!!. That throws as soon as an activity or either timestamp is null, even though the line above already treats activity as nullable. I will read beginTime and endTime through safe calls. Only when both are non-null do I format the range with DateUtils.formatDateRange. Otherwise timeText gets an empty string. I am not showing a partial range or a placeholder word, since the rest of the row uses no such wording.

The other problem is view recycling. The venue block and the activityTicketSt block only write their TextViews when the data exists. A holder reused for an item without a venue keeps cityNameText and venueNameText from the previous item, and the same goes for stText, checkedText and uncheckedText. Each block needs an else branch that clears them. The badge logic already sets visibility on every branch. A test should bind an item with full data and then one with a null time, venue and stats to the same holder, and check that the row does not crash and that every field is empty.